The server-picker click handler depends on helpers with unclear names: a request-queue factory in the `d.w.a` package and an ad helper in the `e.h` package. Nobody can tell from the call sites what they do or where they come from. The handler should use Volley's standard request-queue entry point and a clearly named project helper for the banner ad. Dialog behaviour and the server request should stay the same.

When a server is clicked, the listener opens the dialog and shows an ad based on `ShareUtils.defaultNetwork`. For "google" it hands `fl_adplaceholder` to `l4.l`. For "facebook" it uses `NativeBannerAdManager`. It then resets `adapter.links` and POSTs (method 1) to the url through `d.w.a.v(activity).add(...)`. The response goes to `SourcesResponseListener` and errors go to `HideViewsErrorListener`. Elsewhere the splash screen assigns `d.w.a.v(this)` to a `RequestQueue`, so it is a queue factory. That makes `Volley.newRequestQueue` the direct replacement. It also builds a fresh queue per call, and I keep that rather than introducing a shared queue, since nothing here calls for a lifecycle change.

For the ad helper, I move callers to a named class in `app.util` and keep the method names `l`, `c` and `j`. That way each call site changes only its import and receiver. The same swap is needed in `SplashScreen` and `ServerAdapter`, and the new genres listener uses `Volley.newRequestQueue` from the start. Those files also pick up readable Glide and Gson calls and the `QualityAdapter` name.

A test should pin down a few things. With "google" the placeholder still receives an ad. With "facebook" the native banner still loads, and with any other value the dialog shows no ad. The POST still goes to the same url with both listeners attached, and the link list starts empty on each click.